If the app crashes while the NVR set-up screen is open, relaunching should bring that screen back instead of leaving the user on the main screen. Nothing currently checks this, so it could quietly break. A regression test should lock it in.

When DataSelectActivity finds its process was recreated, it probably hands its own intent to ApplicationManager.restart. MainActivity is then started with that intent under the "pending" extra and is expected to forward to it once it has loaded. I only have to cover this path, not change it. So I will build the pending intent the same way the real flow does, through DataSelectActivity.StartNVRManagement().createIntent(app, Unit), rather than writing an Intent by hand. That way the test follows any change to how the contract builds its intent. I still need to check how restart packs the extra.

The test opens MainActivity through MainScreen.open, like the deep-link tests, with an Intent that carries "pending". It then takes MainScreen.nextStarted. It asserts two things: the started component is DataSelectActivity, and its "dataSelectType" extra is "Nvr". Checking the class alone would not be enough, because another data-select mode would pass. The type extra is what makes this the NVR set-up screen.